The embedded Jetty test harness is too limited for the RootServlet tests now being written. Tests that route on application-scope values cannot reach the running webapp's ServletContext to seed an attribute. The POST helper cannot carry a query string alongside the body, so a multipart upload cannot say which function it targets. Responses keep JSP whitespace, which forces awkward comparisons. I want the harness to expose the context, accept a query string on POST, and return trimmed response text from GET and POST.

WebTestServer builds a WebAppContext as a local inside the constructor and hands it to the Jetty server, so nothing can reach it afterwards. A test like the switch-on-application-value case needs to add a row to the XMLWrap held in the context's attributes before making a request. The simplest fix is to keep the context in a final field and add a getter that returns context.getServletContext(). Tests then read and change the live attribute map directly. That is more direct than adding some test-only servlet to set attributes.

post currently sends to the bare base url with only a content type and body. RootServlet probably takes FUNC_ID from the query string when the body is multipart, and the checker test only lets through requests whose query string carries FUNC_ID. So I am adding a query argument that is appended after "?". Callers pass it already encoded. The change breaks the old signature, so any existing callers of post have to be updated. Both get and post will trim their decoded string, since JSP output comes wrapped in newlines and tests want exact matches like "PAGE=A". getBytes stays raw, which keeps binary downloads intact.

For uploads I am also turning on chunked streaming mode with 8192 set as the chunk length. By default HttpURLConnection buffers the whole body in memory to compute Content-Length. Chunked mode streams it instead, and it exercises the servlet's handling of bodies whose length is not declared up front. The tests should cover three things: a seeded application attribute steering the switch, a multipart POST with a FUNC_ID query reaching the upload path, and trimmed text matching exactly.